When a meal photo is taken, the camera screen hands the squared, upright picture straight back to the caller the moment the capture button is pressed. The user never sees the shot, so a blurred or badly framed photo gets stored and uploaded without a chance to redo it. After capturing, the user should see the square photo and be able to save it, which returns it as before. Pressing back should instead go back to the live camera to take another shot, and the discarded shot should not be handed on or uploaded.

Right now CameraActivity puts a CameraFragment in fragment_container. After a capture, the fragment writes the squared, upright bitmap to a file. If that fails it calls cameraFailed(). If it succeeds it calls returnPhoto(Uri.fromFile(file)) at once, which hands the URI back in the result data. There is no step between the shutter and the result, and that is exactly where a preview belongs.

I'll add a second nested fragment, EditSavePhotoFragment. It takes the file URI as an argument and shows the decoded bitmap in an image view. It has a save button that calls returnPhoto with the same URI. The activity gets a showPhoto(Uri) method that swaps this fragment into fragment_container and adds the transaction to the back stack. Then the camera's success path calls showPhoto instead of returnPhoto.

I use the back stack rather than a retake button or a second activity for two reasons. Back then pops straight to the CameraFragment with no extra code. And returnPhoto stays the single exit path, so the caller's contract is unchanged. A retake only writes a new file. Whether each capture reuses one path or makes a fresh one, I should check that a second shot doesn't show a stale bitmap. That should hold, because the new fragment decodes the file again each time it's created. Pressing back on the camera screen itself, with an empty back stack, still finishes the activity as it does today.

The view comes from a new layout, fragment_edit_save_photo, which needs a view with id photo and a button with id save_photo. I'm loading the image with BitmapFactory.decodeFile(photoUri.getPath()), which is fine for a file:// URI from Uri.fromFile. The photo is already squared, so it should be small enough to decode directly.

The existing meal-photo tests need to click save_photo after capture_image_button, because the activity no longer returns on capture. A new test should capture, check that save_photo is shown, and press back. It should then check that the activity is not finishing, capture again, and save. After returning, exactly one photo model and one upload_meal_photo request should exist, which proves the retaken shot was never handed on.